Two problems with the voice-input wave dialog. Cancelling it leaves the microphone recording in the background. After the screen is recreated, for example by a rotation, the rebuilt dialog has lost its listener, so the result it produces goes nowhere. The microphone should be released however the dialog closes, and a recreated dialog should still deliver its result.

Today the cancel command in WaveDialogViewModel only fires the dialog-dismiss event. A comment there says outright that it does not stop the recorder, so mAudioRecorder keeps holding the microphone after the dialog closes. I could add a stopRecording call to cancelClick. But back presses, outside taps and the host finishing would still leak it. Stopping in the view model's onDestroy covers every way the dialog can go away. It also survives a recreation, because the view model outlives it, so a recreated dialog simply records anew. I should check that stopRecording can run safely after a successful recording has already stopped.

The listener lives only in a fragment field, so a system-recreated WaveDialog has none. I'll keep a package-visible listener field on the view model. The dialog adopts it when its own is null and stores its own there otherwise. RetouchInputDialog needs the same treatment. Tests should check that the recorder's underlying recorder is null after cancel, and that text entered after an activity recreate still reaches the backend.